The widget spacing fields have misleading names. What NewsScreen sets as "topPadding" actually narrows the content from the right, and "leftPadding" actually adds height below the widget. Anyone tuning a screen's layout ends up guessing which side a value affects. The fields should be named for the side they really pad, and every screen should keep the same spacing it has now.

Reading LabelItem shows what each field really does. Height adds getIndent() and getLeftPadding(), so those two are vertical. Of the two, indent is the one shifted into screenY before painting, so it acts as top padding and leftPadding acts as bottom padding. Width subtracts getRightPadding() and topPadding, and textX is offset by getRightPadding(), so rightPadding is really left padding and topPadding is really right padding. So when NewsScreen sets contentBox.topPadding to getMargin()*3/2, it reserves space on the right, and itemList.leftPadding = getMargin() adds space at the bottom. The offsetX/offsetY pair on Widget also gets names that say which side it affects. I am renaming the fields rather than rewiring layout to match the old names. Rewiring would move pixels on every screen, while a straight rename keeps each value feeding exactly the same arithmetic.

The defaults and Widget.reset must be renamed in step, and so must LabelItem.reset, so that nothing falls back to a stale field. CircuitScreen and MessagePanel use the same pattern, as do any other widget subclasses and screens, which I still need to check one by one. The comments that mention "indent" should be updated as well. A test should pin down that heights, widths and text positions for LabelItem and these screens are the same before and after the rename.